The email template test builds its editor by calling the provider's createEditor directly. That skips the path users actually take: opening a message template file from the Galsazo menu's Message Templates. So a regression where the file opens with no template editor, or with two of them, would go unnoticed. The test should open the file the way the IDE does, check that exactly one message template editor shows up, and then carry on exercising quote rendering.

Right now templateIsRenderedOnThePartitionForTheChosenQuote creates a new EmailTemplatesEditorProvider and calls createEditor(project, new LightVirtualFile("MessageTemplate")). That proves the provider can build an editor. It says nothing about whether the platform picks that provider when the file is opened, or whether another provider adds a second editor for the same file. The menu action probably goes through FileEditorManager, so I want the test on that same route. I'll call FileEditorManager.getInstance(project).openFile(file, true) and stream the returned array. Other editors, such as a plain text editor, may legitimately be in the result. So I keep only the instances of EmailTemplatesEditor and assert that there is exactly one with assertEquals. If I checked the whole array's length, the test would depend on unrelated providers.

For this I need the static assertEquals import, FileEditorManager and List. The provider import can go, and the editor class import comes in instead. The rest of the test stays the same: it works on editor.getComponent() after LogicEditorTest.flushUi(), finds the PfxTextFieldWithAutoCompletion and sets "P-1". One thing to check is that openFile accepts a LightVirtualFile named "MessageTemplate" in this test fixture. Another is whether the opened editor has to be closed in the @AfterEach teardown so it doesn't leak into later tests.